Several Robolectric activity tests each carry their own copy of the same two bits of setup: signing in as the seed user and storing that user in AuthStore, and a loop that idles the main looper until a condition holds, then asserts it. The copies have drifted in name and comment. I want one shared version that every test uses, so fixes land in one place.

Today the @Before in AlriVelActivityTest, SolbeNiaActivityTest, PaymentDetailActivityTest and ProfileActivityTest decodes StartApp.signIn() into a UserData through ApiClient.json and hands it to AuthStore.instance.setUserData. Each class also has a private or public helper, named await in one and waitFor in the others. It idles the main looper's shadow and sleeps 20 ms, up to 250 times, until a BooleanSupplier is true, then calls assertTrue on it. The server answers on OkHttp's threads, which is why the loop is needed. The bodies are identical, only the names, visibility and comments differ.

StartApp already holds the shared server and sign-in helpers, so I'll add a signInUser and a public static waitFor there. Tests will import waitFor statically and call signInUser in @Before. I'll keep the 250-iteration, 20 ms bound exactly so timing behaviour doesn't change, and keep the final assertTrue so a timeout still fails the test. In each test I'll drop the local helper and the imports it leaves unused, such as UserData, BooleanSupplier, Looper and the unused PopupWindow in the profile test. Other test classes may hold the same copies and still need a check. The existing tests passing unchanged is the check here.